When the course folder on the SD card is missing, for example after a user deletes it, picking a course from the city search list or from the nearby-courses list crashes. The list should instead offer to download the course, and that download should recreate the folder and save the file. Separately, if the download screen is paused and then resumed while a download is running, the result dialog never appears. The user should still see whether the download succeeded or failed.

Right now SearchCourse, DistanceSearch2 and GetCourse3's file-count check all call GolfMenu.SDCARD_FILE.listFiles(select) and use the result directly. listFiles returns null when the folder is missing, so the for loops throw and imageList.length throws. A missing folder simply holds no course. I'll read null as an empty array in the two loops and let the count check pass when the list is null. The other option is to create the folder at each call site, but that puts folder setup in three places, and saveCosfile already makes it. The two lists then fall through to their usual "not saved yet" path and ask to download.

In GetCourse3, polling through checkShowDialog is posted only from onCreate, and onPause removes it. After a pause and resume nothing polls, so the outcome dialog never shows. I'll add an onResume that removes any pending copy and reposts after 500 ms, unless the outcome has already been shown. The new isDialogShown flag is set next to removeDialog(DIALOG2_KEY). checkDialog is written by the download work and read on the UI thread, so I'll make it volatile.

The tests need to pin down three things. With the folder deleted after both lists are open, tapping a course shows sure_to_download. Tapping in the nearby list and downloading shows save_success_context and writes the .cos file, which proves the folder is recreated. A controller paused and resumed mid-download ends on save_success_context rather than staying on the progress dialog.